The magazine recommendation screen still sends its requests over plain http: loading the magazine detail, and adding or removing it from the user's collection. Every request from this screen, and from the other screens that call the same backend, should go over https so the whole app is consistent.

This activity builds its request URLs as hard-coded literals. The detail load passes one to objActionNoPd. The collect button starts from the magazineCollect/create route and switches to magazineCollect/delete when is_collect == 1. All of them use the http scheme. Only the scheme needs to change. The routes, the "mid" parameter and the callbacks stay as they are. Both branches of the toggle have to move together, or un-collecting would still go out over http.

The repeated literals suggest pulling out a shared base-URL constant. I'm keeping this to the scheme alone so the edit stays small and easy to review. The http literals in MagazineAdapter, ArticleActivity, CollectMFragment and ProductDetailActivity change in step. So does the AppTest helper that builds URLs, so tests hit the same scheme as the app. A test should confirm that the detail, create and delete requests all use https, and that no http request URLs remain in these classes.